The checkout screens each attach their own inline click handler to a toolbar menu item that opens a message dialog: the help item on the camera checkout, the "scan again" item on the RFID checkout. This duplicated logic is hard to keep consistent. Both screens should use one shared handler, and the RFID item's behaviour should not change.

In RFIDCheckoutFragment, the menu item gets its label once from viewModel.scanAgainLabel. Its click handler is a lambda that calls showMessageDialog with requireContext(), viewModel.dialogModel and null, then returns true. CheckoutFragment has a near-identical lambda that builds a DialogMessage from checkoutViewModel.scanHelpText. I want a single listener class in app.checkout that takes a fragment and an index saying which screen's dialog to show: 0 for the camera checkout, 1 for RFID. The RFID fragment then just passes itself with index 1. The index approach is a little opaque. Its advantage is that both fragments share one listener type instead of each defining its own lambda.

The shared listener has to reach each fragment's view model. That is probably why checkoutViewModel is no longer private in CheckoutFragment. I still need to check that the RFID fragment's viewModel and its dialogModel are reachable from outside the fragment in the same way. The label comment stays true, because the label is still read only once. A test should pin down that tapping the RFID menu item still opens the dialog with dialogModel and consumes the click. It should also confirm that index 1 never falls through to the camera checkout's help text.